The two SMS login screens (entering the phone number, and entering the verification code) set up their action bar through calls with unclear names whose intent cannot be read or checked. The verify screen also wires its resend countdown, resend click, send-code task, login task and UI handler through helpers that do not line up cleanly with the timer class the activity already declares. The screens should plainly show a back arrow and their title, and the resend button should count down for 60 seconds in one-second steps, so the flow can be maintained with confidence.

Right now both activities take the action bar from `a()`, typed as `android.support.v7.app.a_2`, and call `c(true)`, `e(...)` and `m()` on it. What those stand for is unclear from the names. The surrounding intent is clear enough: enable the up arrow, set the title to `input_verify_code` or `verify_number`, and show the bar. I will write exactly that with the support library's `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `show()`, and apply it the same way in both screens so they behave alike. Like the current code, this assumes the bar is not null.

In the verify activity, the countdown now starts through `ResendCountdown(this)`, even though the activity already has `CodeCountDownTimer`, which takes the view to update. I will start that timer directly on `getCodeButton` with 60000 ms and 1000 ms ticks, so the length of the countdown is visible where it starts. The timer only needs the view, so I will make it a static nested class and stop it holding the activity. I will also point the resend click, the send-code task, the login task and `uiHandler` at their matching helpers (`ResendSmsClickListener`, `SmsSendTask`, `LoginTask`, `SmsFadeOutHandler`). `sendVerifyCode` becomes package-private so the click listener can call it.

The other side still needs a look: those helper classes must exist in this package with constructors that match, and the old ones must lose any other callers. A test should check that both screens show the up arrow and the right title, and that the resend label counts down from 60 seconds and then becomes clickable again.